The settings listener service leaks Firestore listeners. Every time the service is started again, another snapshot listener on the Android settings document is added, and the earlier ones keep running even after the service is destroyed. Listener errors are also dropped silently. I want a single live listener per service and visible errors.

Right now onStartCommand calls addSnapshotListener on the Settings-INBOM18082439/Android document and stores the result in registration. Each call overwrites the field. Any earlier ListenerRegistration is lost, so it can never be removed. Once the service has been started twice, destroying it probably only removes the latest listener, and the orphaned one keeps delivering snapshots. The simplest fix is to remove the existing registration, if there is one, before adding a new listener. I could skip re-registering when a listener already exists, but replacing it keeps the current behaviour of fetching a fresh snapshot on every start. In handleEvent, a null snapshot with a non-null exception is currently ignored. For now I'll just print the stack trace rather than add any retry logic.

The test should start the service a second time and wait for the second event. Then it should destroy the service, publish new settings, and assert that the event count stays at two and the URL stays null. That proves no stale listener survives.